In ExpertMainFragment, and likewise in CaseFragment, the XTabLayout bound to caseTabLayout is stored in a field called homeAppBarLayout. That name wrongly suggests a home-screen app bar and misleads readers. The field should be renamed to describe what it is: the tab strip tied to the ViewPager.

Right now the view bound to R.id.caseTabLayout is an XTabLayout, and its only use is setupWithViewPager(viewPager). Yet the field is named homeAppBarLayout, which is probably copied from a home screen and has nothing to do with an app bar. CaseFragment has the same naming, and its local CasePageAdapter is also called homePageAdapter. I'll rename the field to tabLayout in both fragments, and rename that adapter to pageAdapter, so the names say what the objects are.

This is purely a rename. The layout id caseTabLayout stays, and so do the ViewPager offscreen limits (4 and 2) and their comments. The catch is Butter Knife. The ExpertMainFragment_ViewBinding and CaseFragment_ViewBinding classes assign and null target.homeAppBarLayout directly, and their required-view messages quote the field name. Those classes must match the new field name, or the build breaks. No behavior should change, so a quick check that both fragments still show working tabs is enough.